The view binding for received text message rows casts the result of every findViewById lookup to the declared field type, even though the lookup already returns a generic type that the compiler infers from the assignment. These casts are redundant noise, trigger IDE and lint warnings, and make the binding harder to read and maintain alongside newer code. I want those casts gone so the lookups read cleanly. Behaviour must stay exactly the same: the same views are resolved, and a missing view still leads to the same missing-id handling.

Right now the bind logic in ReceivedTextMessageRowBinding walks a labelled block, missingId, and for each view sets id to a resource constant such as R.id.chat_empty or R.id.tv_chatcontent. It then calls rootView.findViewById(id), casts the result to the field's type (LinearLayout, SimpleDraweeView, TextView, RelativeLayout) and breaks out of the block if the result is null. Every cast just repeats the type already written on the left of the assignment.

The cause is that findViewById is generic on current Android APIs and infers its return type from the target, so an explicit cast adds nothing. That is probably why lint flags each of these as a redundant cast. The fix is to drop the cast expression and keep the typed local variable, so inference does the same job. I don't want to change the declared types to View and cast later, or to bring in a helper lookup method. Both would alter the shape of the binding. The simplest change is to keep each variable's declared type and remove only the parenthesised cast.

The semantics stay the same. With inference there is still an unchecked cast at runtime inside findViewById. If a view's real type did not match, it would still fail when assigned, just as the explicit cast fails now. The null check and the break out of missingId stay exactly as they are, so a missing view is still reported through whatever follows the labelled block. This relies on the project's compile SDK being recent enough that findViewById is generic. It probably is, but I should check the build configuration before counting on it. Nothing else in the file needs to change for this, and the later part of the method, past chatContentText, still needs a look for any casts of the same kind.

For tests, the binding should still inflate a received text row and expose each view non-null with the right type. If one of the ids is absent from the layout, the existing missing-id path should still be triggered, with the id reporting that view.